The send pass in MatchViewModel has no working frame of its own. The continuation class still points at TimerController and at unclear base and state types, and it does not build. On resume it always reports "suspended" and drops run's real result, so a finished send pass never reaches its caller. It should belong to MatchViewModel and hand back run's result.

Right now SuspendContinuation2 extends an unclear base, `fu`, and keeps a `yb1` as savedState. Its owner is a TimerController. The constructor assigns the final owner field before calling super, which Java rejects. Its resume method, `q`, stores the result, sets the sign bit on label and calls owner.run(this). It then ignores what run returns and always returns COROUTINE_SUSPENDED. A pass that completes on resumption therefore looks like it is still pending, and the caller never continues. I am making the frame extend ContinuationImpl and override invokeSuspend. The constructor will call super first. The owner becomes a MatchViewModel, and savedState is typed as the Mutex that run stores from sendLock. invokeSuspend returns whatever owner.run gives back, so a real value or a real suspension flows upward.

MatchViewModel.run has to change with this. It should treat the frame as a resumption only when the frame is a SuspendContinuation2, is owned by this same instance and has the sign bit set. In that case it clears the bit, calls throwOnFailure on the stored result and returns Unit. Otherwise, if the continuation is a ContinuationImpl, it builds a fresh frame with label 1 and the current clock value. A test should check three things: a successful resumption returns Unit and clears the bit, a failed result is rethrown, and a frame owned by another view model starts a new pass instead of being read as a resumption.